The text view still refers to scene and layout nodes through the old `Element` type, even though the rest of the UI layer is moving to a single scene-node type. Its constructors and its scene lookup should use that type too. Until they do, callers that build text views from the new node type cannot pass those nodes in without mismatched types.

Right now `TextView2` takes an `Element` in `initFromLayout` and `createFromLayout`, and it holds the result of `getScene()` in an `Element` local during its sizing logic. That logic picks width or height from the content aspect ratio and the scene, when the scene is not null. Other classes such as `EditableTextField`, `LevelPage`, `VideoHintDialog` and `InviteDialog` are switching their parameters and locals to `SceneNode2`. So `TextView2` has to accept the same type, or those callers stop type-checking. The fix is a plain type swap in the signatures and in the local. Nothing here calls anything new, so the arithmetic and the null check stay the same.

I am not adding an overload that keeps `Element`. Keeping both would let the two types live side by side and hide places I missed. I still need to check that `getScene()` returns `SceneNode2` and that `initFromElement` in `Node` accepts it. Every caller of `createFromLayout` also needs a look. A test should pin down that layout sizing gives the same width, height and translation for 2:1 and 1:2 content, with and without a scene.